The login-challenge tests in TradingJobsTest reach the screen under test by following a fixed number of screen transitions after logging in: three hops to the multi-factor screen, two to the keypad screen, one from the multi-factor screen to the quote screen. If the app adds, removes or reorders an intermediate screen, such as a splash or notice page, these tests break or end up checking the wrong activity, even though the feature works. The tests should be able to find the intended screen however many screens come before it, within a sensible limit. They should still fail clearly if that screen never appears.

Right now the tests chain calls to `next`. Each call pulls the started intent off the current activity, asserts it is not null, pauses and stops the current screen, and builds and sets up the activity named in the intent. The challenged-login test calls `next` three times after `logIn("SECURE1", "secure789")` and expects `MultiFactorAuthActivity`. The keypad test calls it twice and expects `UserChallengeInputActivity`. After a correct MFA answer, one `next` is expected to land on `ScrollableQuotePriceAddOrderActivity`. Each of those hop counts is really a hidden claim about the exact navigation sequence. Any change to that sequence breaks the test for reasons unrelated to what it checks.

I will add a small private helper that takes a controller and a target activity class. It keeps calling `next` until the current activity is an instance of the target, with at most five hops. If the starting activity already matches, it returns that activity unchanged. Capping the loop matters. Without a cap, a flow that never reaches the target would keep pulling intents until `next` fails on a null intent, and the assertion message would point nowhere useful. With the cap, the helper returns whatever screen it ended on. The existing `assertEquals` on the class then reports the mismatch plainly, so those assertions stay in place.

One case needs care. In the keypad test, after a wrong code the user is sent back to the same `UserChallengeInputActivity`. Calling the helper directly on the current input screen would return immediately because it already matches. So I first force one `next` to leave the current screen, then use the helper to reach the fresh keypad screen. The final MFA step needs no such treatment: `mfa` is a `MultiFactorAuthActivity`, which never matches the quote screen, so the helper moves forward on its own. That test needs an import for `ScrollableQuotePriceAddOrderActivity`.

Nothing else in the project needs to change. The tests should still pin down the exact texts they already check: the PIN/token prompt and the "Wrong answer, 2 tries left" message. They should also still check the class of each reached screen, so a flow that never reaches the target within five hops still fails.